BagContentsWalletCollector still imports the Wallet model from its old domain package and takes its result and error types from short legacy packages. Those locations have moved, so the file no longer compiles. It should use the current locations and leave its behaviour unchanged.

Today the collector imports Wallet from domain.home.wallet.model, Result2 and Success2 from the result package, and ErrorInfo from the error package. Wallet now lives under domain.home.shared.wallet.model. The result types are now the Result and Success classes in barclays.domain.utils.result, and the error type is now result.ApiError. The sibling collectors are being moved to these same locations.

I will alias the new imports back to Result2, Success2 and ErrorInfo instead of renaming every use in the class body. That keeps the edit to the import block, keeps the FlowCollector signature readable, and matches what the other collectors do. One thing still needs checking: whether Success exposes the same property the body reads, which is probably its payload. A test should confirm the collector still compiles and still handles a successful wallet result the same way as before.